Typing in the factory price search can leave the list out of step with what the adapter reports, which can show stale rows or crash the scroll. The displayed list should change only at the moment the adapter is told to refresh, so filtering stays consistent while the user types.

Right now performFiltering writes straight into filteredFactories. For an empty term it assigns factories; otherwise it assigns a new list of case-insensitive name matches. It then returns that same field in FilterResults. performFiltering runs on the filter's worker thread, while the adapter reads filteredFactories on the UI thread to count and bind rows. So the backing list can change under the RecyclerView before any notify call arrives. It can report one size and then bind from another, which probably causes the stale rows and crashes.

I will build the result in a local variable named matches and put only that in filterResults.values. filteredFactories then changes only in publishResults, together with its notify call. I still need to check that publishResults assigns from results.values and notifies. The empty-term path still hands back factories itself, not a copy. A test should filter with a term and confirm filteredFactories stays unchanged until publishResults runs. It should also check that "tea" still matches "Green Tea Estate" and that an empty term brings back the full list.